The profile edit screen binding overrides and calls its base binding class through short, meaningless method names such as g, i, d, m, u, t, o, w and c. It maps views through an unclear `n_2.l` helper and reads observable fields through a bare `.b` field. Nobody can tell which data-binding hook each method implements, so reviewing or changing the binding is risky. The class should use the standard ViewDataBinding and ObservableField API names and signatures, like the sibling binding classes, and keep its dirty-flag behaviour exactly as it is today.

Right now the class's behaviour depends on reading names that say nothing. The constructor maps 24 view slots through `androidx.databinding.n_2.l(view, 24, null, sViewsWithIds)`, then calls `t(view)` and `i()`. `i()` sets `mDirtyFlags` to 32 under the lock and calls `o()`. `g()` reports whether any flag is non-zero. `m(int, int, Object)` dispatches local field ids 0 to 3 to the `onChangeItem...` handlers. `d()` snapshots the flags, registers four observables with `w(n, field)`, and reads their strings through `.b`. `u(BaseViewModel)` stores the model, ORs in bit 16, and calls `c(5)` and `o()`. The comments also refer to these methods by the same short names, which only makes the problem more obvious.

The need is readability and alignment with the rest of the binding layer. Each of these methods lines up with a ViewDataBinding member. `g` is hasPendingBindings, `i` is invalidateAll and `d` is executeBindings. `m` is onFieldChange, `u` is setVariable, `t` is setRootTag and `o` is requestRebind. `w` is updateRegistration, `c` is notifyPropertyChanged, `l` is mapBindings, and the `h` type is ObservableField, read through `get()`. The filter, phone-input and profile-details bindings are moving to these same names, so this class should match them. Otherwise the `@Override` annotations would point at methods the base class no longer declares.

I could just rename each identifier in place, but two of the overrides also have to take the real signatures. onFieldChange takes the field id, then the observable, then the field-change id, so the parameter order changes to `(int, Object, int)`. Inside the method, `i` still selects the handler and `i2` is still forwarded, so the dispatch stays the same. setVariable takes an int variable id and an Object rather than a BaseViewModel, so the cast to SignUpViewModel now happens from Object. With that, the BaseViewModel import has no remaining use and goes. mapBindings takes a leading DataBindingComponent argument, and I pass null, the same as the other bindings do.

On edge cases, the dirty-flag arithmetic has to stay the same. The constructor still starts from -1 and invalidateAll still narrows it to 32. setVariable still ORs in 16, which the comment says sits in all four masks, so a new model rereads every field. The notification id stays 5, which is probably the model's variable id. The four ObservableField locals now use `get()` instead of the raw field. The null checks around them remain, so a missing model still yields null strings. Tag clearing on the four written views and the root does not change.

Other bindings have to move in step, and the ones I know about already are. The phone-input binding still calls `loadingState.d(...)` and `showLoadingEvent.k(...)` on its view model, so not every short call site is going away in this pass. I should not touch those here. The base ProfileEditBinding constructor signature stays as it is; only the mapping call feeding it changes.

A test should construct the binding on an inflated layout. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, and the title, message and action texts should match the model's fields. Calling setVariable with a new SignUpViewModel should return true and mark bindings pending again. Firing a change on each of the four observables should route through onFieldChange and refresh only the matching text. Compiling with `@Override` on every renamed method will show whether the names match the base class.